The activity search screen no longer builds against the current versions of the shared pieces it uses. The search field, the section titles, the spacers, the text button, the full-page empty states, the exercise tracking intent, the activity request and the view-model action have all renamed their parameters. The recent and search result list bodies are now provided differently, so the old helper calls no longer resolve. The screen needs to compile again and behave exactly as before: searching, opening a result or a recent entry for tracking, quick-adding a recent activity, "view more", and the three empty states.

At the moment, ActivitySearchContent and its helpers call shared components with argument names that no longer match their declarations. The search field gets onCancelClick, searchType and placeholderText. SectionTitleCondensed gets title, VerticalSpace gets space, and TextButton gets buttonText and buttonSize. EmptyStateFullPage gets title, subtitle and body. The tracking intent is built with context, exerciseType on the recent path, and exerciseSearchQuery wrapping an ExerciseSearchQuery(query = ...). The quick-add path builds ActivityRequest(type, eid, code) and dispatches TrackActivity with trackingDate. The two LazyColumns call recentResultItems and searchResultItems, which probably no longer exist as extensions. The caller, ActivitySearchScreen, now passes onCancelPressed into ActivitySearchContent. That parameter name fits what the content already declares, because it invokes onCancelPressed() itself.

Nothing here is a behaviour problem. The APIs moved and this file still speaks the old names. So I want pure call-site updates with no change in logic. I will rename each named argument to its current counterpart. The field becomes onCancelPressed, type and placeholder. The title becomes titleText, the spacer takes height, and the button takes text and size. The empty states become headerText, descriptionText and illustration. The intent takes origin, the recent entry takes type, and the search entry takes searchQuery with an ExerciseSearchQuery(text, position). The request takes activityType, activityEid and activityCode, and the dispatch takes trackedDate. The search exercise's activity type now comes from getActivityType() and not from a property. The getStringCompose calls that passed id = I will switch to positional. That is probably safest whether or not the parameter is still named id.

For the list bodies, the content now lives in SearchRecentResultsListContent and SearchResultsListContent. These are internal classes that I construct with the same inputs and then invoke on the LazyListScope with (this). I could write new local extension functions that forward to them, but that just brings back a layer the components dropped. Calling them directly keeps this file honest about where rows come from. I pass the search list's arguments positionally: numberToDisplay, searchResults, rowHeights, height, onResultClick. I still need to check that order against the constructor. A swapped pair of lambdas or ints would compile and quietly misbehave. The recent list keeps the same positional order it had before.

Some things must stay the same, and the edits leave them so. Steps and duration still fall back to 0 when null. The quick-add still uses it.displayDate. The search position still travels with the query text. The "view more" button keeps its "view_more" test tag and LARGE size. The field keeps its Spacing12 padding and the OUTLINED type. Illustrations.activity is still used for first-time and empty-recents, and Illustrations.search for no results. The row-height bookkeeping through rowHeights and the mutable height state is untouched. The LazyColumns use it for the requiredHeightIn cap, so the list classes' listeners must still feed it.

Other files move in step with this one. ActivitySearchScreen passes onCancelPressed and uses the header's new names. The list content classes use the new row parameters. I cannot vouch that every constructor matches what I pass without compiling the module. That build is the real gate.

A test should pin down the things a rename could silently break. Tapping a search result should launch the tracking intent with exercise type SEARCH. That intent should carry the typed text and the tapped position. Tapping a recent entry should launch with type RECENT and that exercise. Pressing add on a recent entry should dispatch TrackActivity with a request built from its type, eid and code, with zeros for missing steps or duration, and with its display date. "View more" should be findable by its tag, and each empty state should show the right texts.